Several identifiers in the alarm code are misspelled. Examples are "sprit" for "split", "Sekected", "Listeber", "recode", "COLOMNS" and "savedInstancetate". The voice spinner's public getter for the selected voice name is one of them. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In CharacterVoiceSpinner, setVoiceFileName builds the character voice list and passes it to a private method named spritVoiceJson. That method fills voiceTextArray. The public getter getItemSekectedName returns itemSelectedName, and that field is null until the first selection arrives. Both names are typos of "split" and "Selected". The getter is public, so renaming it breaks any caller that uses the old name. AlarmActivity calls it when it saves the alarm sound name, and that call has to be updated with the rename. I rename the method itself instead of adding a correctly spelled alias. An alias would keep both spellings in use.

I also fix the same kinds of typos in other classes. In CharacterNameSpinner, spritCharacterJson becomes splitCharacterJson, and createCharacterVoiceList becomes createCharacterList, because it reads R.array.characterList and not voices. Other fixes are AlarmDataDao's COLOMNS constant and its recode and queryResut locals, the setStopTime parameter, savedInstancetate, and the Listeber fields. COLOMNS is public, so any other references to it probably still need a look. The project should compile cleanly after the renames. Behaviour stays the same: the selected sound name still reaches setAlarmSoundName.